The internal paragraph style type is named `ParagraphStyle2`. The name is unclear, and it sits too close to the public `ParagraphStyle` model class, which makes converter and builder code that uses both easy to misread. Give it a name that says it is the stored style object, and keep behaviour unchanged.

Right now ParagraphProperties4 holds its defaultStyle as a ParagraphStyle2. getDefaultStyle, setDefaultStyle and getStyle (the 0x342C style) all expose that type. The same type runs through InkDrawing's style, the INodeSource.tryReadContainerNode out-parameter array, the RichTextOE and ink readers, the OE node writer, RichTextWriterBase, and ModelBuilderFactory.buildParagraphStyle. That factory method returns a ModelBuilder<ParagraphStyle> built from a ParagraphStyle2, and the near-identical pair of names is where readers get confused. I am going with ParagraphStyleObject because it says this is the stored style node rather than the model style. I am renaming rather than adding an alias or wrapper, since the type is internal and a clean rename keeps a single name across the code.

This is purely a rename, so no logic, field order or fluent return types in ParagraphProperties4 change. The class declaration, its imports, and any remaining references such as ParagraphStyleConverter's constructor probably need updating too, and I still need to search the whole project for them. The existing read/write round-trip tests for paragraph styles and ink drawings should keep passing unchanged. That is the behaviour a test should pin down.